On the home screen, picking a school and then picking an institute (or the other way round) makes the later pick overwrite a shared position. Submitting the earlier flow then looks up the wrong row of its own list, so the wrong state is saved or the list index goes out of range. Each flow should remember its own pick.

Today the activity keeps one int, pos, for both lists. The shared dialog's item click always assigns pos=arg2 and only uses tag to decide which button label to set. The institute submit reads al_i_list.get(pos).id, and the school submit reads its own list at the same pos. If a user chooses the fifth school and then the second institute, the school submit reads the second school. If the school list is longer than the institute list, an institute submit can also run past the end of its list. The doc comment even says the index is shared by both flows, which is the root of the bug.

I could clear pos whenever the dialog switches lists, but that still loses the first pick. Keeping a second field, pos_i, for the institute list is simpler. In the click handler I split on tag: "school" writes pos and sets bt_s_select, anything else writes pos_i and sets bt_i_select. The institute submit then reads pos_i, and the doc comment needs updating. A test should pick different rows in each list, in both orders, and check that each submit stores the id of the row it picked.